The interactive console session behaves like a phone with no fingerprint. After sign-in the app never offers fingerprint login, and the settings screen never lists Biometric login. That leaves those screens impossible to explore by hand. The console should act as a phone with a fingerprint enrolled.

The console's run() launches the app through AppDriver under Robolectric, prints the screen, and then reads commands from stdin. Nothing sets up the biometric hardware first. Robolectric's default BiometricManager shadow probably reports that it cannot authenticate, and USE_BIOMETRIC is not granted. So the post-sign-in offer ("Yes, use my fingerprint") and the Biometric login entry in settings never appear when someone drives the app from the console.

Before AppDriver().launch() I'll get the application from RuntimeEnvironment. I'll extract the ShadowBiometricManager, call setCanAuthenticate(true), and grant USE_BIOMETRIC through shadowOf(context). This is the same setup the new SettingsTest case uses, so the console matches what the tests rely on. It has to run before launch, because the screens probably check capability when they show. The console is not a test, so no assertions are needed. A quick manual check is that signing in as jsmith with the username kept shows the fingerprint offer.